The loop in LinkRouter that picks which resolved app can handle a link's scheme and host uses the cryptic names scheme0 and host0. These names don't say what the flags mean, so the matching is harder to read and maintain. Rename them to descriptive names, with no change in behavior.

For each ResolveInfo in apps, the loop first sets scheme0. It is true only when copyIntent has data and info.filter.hasDataAuthority accepts that data. So it actually records whether the filter's authority matches, not anything about the scheme alone. If it is true, the loop walks authoritiesIterator() and sets host0 when an AuthorityEntry host equals the data's host, then picks that app. The name scheme0 is misleading, and the trailing zero on both names suggests nothing. I'll rename them to hasAuthority and hostMatches, which describe what each flag holds.

This is a pure rename. The guards, the null check on getData(), the TextUtils.equals comparison and the break all stay as they are. These are local variables, so nothing outside this loop needs to change. Because behavior is identical, a test should simply confirm the same outcomes as before. An intent whose data host matches a filter's authority selects that app. A non-matching host, or null data, selects none through this path.